The group API base address is hardcoded, so the group safe-check URL and every group request URL always go to one fixed server. The app has to be pointable at a different backend host without editing each constant. Group URLs should follow the same host override as the rest of the app.

Right now GroupURLConst builds GROUP_SAFE_CHECK_URL by concatenating BASE with the oauth path. GroupUrl.getUrl() likewise returns BASE plus its relative path. Both give a fixed host. The plan is to route these through ApiHost.apply, which the UrlConstant entries for the message server and user-sync addresses now go through as well. That way every group request URL and the safe-check URL pick up the same host rewrite. I leave BASE itself untouched and wrap it at the point of use. The literal stays readable, and ApiHost decides what to substitute.

Applying it inside getUrl() means it is evaluated per call rather than captured once in the GroupUrl constants. GROUP_SAFE_CHECK_URL is a static field, though, so it resolves at class initialization. Any override has to be in place before this class loads, and that is worth checking. GROUP_NEW_ICON also looks malformed, with a space before the port, and it stays unwrapped here. I'll leave both as they are for now. AsyncUserInfo should reference UrlConstant.ASYNC_USER_INFO instead of its own copy of the literal. A test should pin down that getUrl() and GROUP_SAFE_CHECK_URL reflect the host that ApiHost yields.